The `Resources` localization helper's lookup methods are being renamed: `getMessage` becomes `getText`, and `getFormatted` becomes `formatText`. Callers across the UI still use the old names and have to move to the new ones so the project keeps compiling. Every refresh dialog, confirmation title, description and "do not ask again" label must show exactly the same localized text as before.

In `RefreshAction`, the constructor passes `Resources.getMessage("Browser.Actions.Refresh")` to the `NamedAction` superclass as the action's name. The shared-cache warning builds its confirm dialog the same way, from `getMessage` calls for the title, the description and the "DoNotAskAgain" checkbox label. With the accessor renamed to `getText`, these calls have to switch to the new name. The keys stay exactly as they are, including the split "RefreshDialog.WarningDialog.SharedCache" + ".Description" concatenation, so the lookups resolve to the same entries.

I am doing a straight rename rather than keeping a deprecated `getMessage` alias. Other callers, such as `RefreshDialog` and `EndpointDialog`, move to `getText` and `formatText` together with this file, so a single consistent API is cleaner. The surrounding logic is untouched: the `warnSharedCache` branch, `UI.htmlWithWidth` with `Spacing.width(5)`, and the preference callback that stores `DO_NOT_SHOW_SHARED_CACHE_WARNING_KEY`. A test worth keeping checks that the action's name and the warning dialog's strings still come from the same bundle keys. Compiling the whole project will catch any remaining callers of the old names.